The signed-in username used for audit fields lives in one JVM-wide slot. Concurrent requests overwrite each other's user, and a later request can inherit an earlier request's email. Each request should see only its own signed-in user, and audit fields should never record another user's email.

SystemActor keeps loggedInUsername in a plain static String, so every thread reads and writes the same value. AuditUtil prefers that value over the given name such as "Admin". Two overlapping requests therefore stamp created_by/updated_by with whoever set the field last. Making the holder a ThreadLocal gives each request thread its own value, and clearLoggedInUserName becomes remove(). The getters and setters keep their signatures, so callers probably need no change, though that still needs a look.

Servlet containers reuse pooled threads, so a ThreadLocal alone could leak one request's user into a later request on the same thread. JwtTokenFilter should therefore clear the value at the start of doFilterInternal, before it reads the Authorization header. In AuditUtilTest, a username set on another thread must not replace ann@example.com on the test thread. The filter test should check that a later cart with no resolved user gets created_by "Admin", not an earlier email.